Callers of the HTTP layer already write callbacks such as ResponseCallback<LeWebAdResult> and expect onSuccess and onError to hand them parsed data. Today ResponseCallback is not generic and every response arrives as HttpResponse2<String>. Callbacks should receive responses typed to the bean they asked for.

ResponseCallback holds a raw Class in clazz and takes a raw Class in its constructor. Its onSuccess, onCacheSuccess, onError and onFinish all take HttpResponse2<String>, so the class it was built with never reaches the signatures. Code like WebAdManager's ResponseCallback<LeWebAdResult>, which calls response.getData() as a LeWebAdResult, cannot compile against that. I add a type parameter T, take Class<T> in the constructor, and type every response hook as HttpResponse2<T>. I also make the class implement the Callback<T> interface so that enqueue can depend on that contract rather than on this base class. I leave clazz as a raw Class field because code elsewhere may still assign to it.

Callback declares convertResponse and uploadProgress. This class still needs a check that it supplies both, or it has to stay abstract without them. Every subclass, including String-typed ones like the PayPlus HttpConfig adapter, must now state its type argument.

A test should check two things. First, that a ResponseCallback<T> gets a parsed T through getData() on success. Second, that onSuccess and onFinish arrive on the main thread, with onFinish coming last.